The popover test screen, like several other screens and the dual large button, looks up its required views with a helper whose name suggests it only checks direct children. Lookups should plainly search the whole inflated hierarchy, so nested views are found and the intent is clear.

Right now the popover activity inflates activity_hoopla_popovers and calls ComposeUtils.findChildViewById(ViewIds.popover1, view). It casts the result to AppCompatTextView? and throws a NullPointerException naming the resource if nothing comes back. It then casts the root to ConstraintLayout and builds x4_2(layout, 26, popover1). The helper's name reads as a direct-children-only search. That is probably wrong for views nested under intermediate groups, and at best it misleads readers. I want every call site to use ComposeUtils.findViewByIdRecursive with the same (id, root) arguments and the same null handling. Calling view.findViewById inline would also work, but keeping one ComposeUtils entry point keeps all the screens consistent.

The multi-selector, rating and step-progress-bar activities and DualLargeButton need the same switch. Whether the old helper can then be deleted still needs a look. A type mismatch still fails with ClassCastException from the cast, not with the NPE. A test should inflate each layout and confirm that nested required views resolve. It should also confirm that a missing ID still yields "Missing required view with ID:" followed by its resource name.